In the forum head grid, circles past the third sometimes show a coloured background that belongs to one of the first three. This happens when a cell that once showed a top-three circle is reused further down. Only the first three circles should be coloured, and every later cell should have no background at all.

In getView of ForumHeadGridViewAdapter, a switch on position sets forum_qz_bg, a second background and forum_qz_bg_3 for positions 0, 1 and 2. The default branch does nothing. The existing comment already admits the result: a recycled convertView keeps whatever background it had. A position-0 view reused at position 4 therefore still shows forum_qz_bg. The cause is the usual recycling trap, where a property set on one path is never reset on the others. The simplest fix is to clear the background in the default branch with setBackgroundResource(0). Keeping one switch keeps the assignment in one place and avoids a separate reset before it. I also need to rewrite the comment so it states the intended rule instead of describing the bug.

A test should build the adapter with five circles and get the view for position 0. It should then pass that same view back as convertView for a position past 2, such as 4, and check that the TextView now has no background. It should also check that the text is the fifth circle's name.